The document repository and its Retrofit interface hand back a custom `ApiCall` wrapper from the `app.reactive` package. The presenters for the document list and document detail screens use standard RxJava operators for scheduling, auto-disposal and subscribing, and those operators are not available on that wrapper. The document endpoints (detail, share, categories, list, quick tags) should be exposed as RxJava 3 streams, so callers can compose them like the rest of the app's network calls.

Right now every method on DocRepository returns `ApiCall<NetResponse<...>>`, and it passes through whatever DocApi gives it. The presenters want `.compose(RxScheduler.flo_io_main())`, `.to(view.autoDisposer())` and `.subscribe(NetSubscriber)`, and the names `flo_io_main` and `NetSubscriber` point to a Flowable pipeline. So the fix is to declare `io.reactivex.rxjava3.core.Flowable` as the return type in both DocApi and DocRepository. I could instead adapt each `ApiCall` to a Flowable inside the repository. That keeps a conversion layer that adds nothing if Retrofit's RxJava 3 call adapter can produce Flowable directly. I still need to check that the Retrofit instance built here registers that adapter factory. If it doesn't, every call fails at runtime rather than at compile time.

The signing logic does not change. `fetchDoc` and `shareDoc` still sign a POST-marked params object holding the id as a string, while the id travels in the query. `listDocs` still signs the same params object it sends as the body. Only the wrapper type changes. The presenters also move to the repository's actual method names (`listDocs`, `getQuickTags`, `fetchDoc`) and to the renamed contract view types. A test should check that each DocApi method resolves to a Flowable through the Retrofit builder, and that a subscribed call emits the parsed `NetResponse`.